When a write in the organization DAO fails, for example because persist, merge, remove or commit throws, the EntityManager's transaction is left open. The next write on the same shared EntityManager then fails when it tries to begin a new transaction. Deleting an organization that was loaded in an earlier request and has since become detached is also rejected by JPA. A failed write should leave the EntityManager usable, and deleting a detached organization should work the same way as deleting a managed one.

Today the create, update and delete methods of OrganizationDAOImpl each call em.getTransaction().begin(), do one operation, then commit. If persist, merge, remove or commit throws, nothing rolls the transaction back. The EntityManager is probably one shared instance injected through setEntityManager, so the next call's begin() hits a transaction that is still active and fails. One bad write can then break every write after it. In addition, delete passes the caller's object straight to em.remove, and remove accepts only a managed instance. An organization read earlier and then detached, for instance after a clear or in a later request, is refused.

I'll wrap each operation and its commit in try/finally. In the finally block I roll back only if em.getTransaction().isActive(). After a successful commit the transaction is no longer active, so the rollback is skipped. After a failure it is undone, and the original exception still propagates. I prefer this to catching and rethrowing because it keeps the exception types callers see today. For delete I'll pass em.contains(organization) ? organization : em.merge(organization) to remove, so a detached instance is attached inside the same transaction first. The authorization branches and the NonDeleteableRecordException path throw before begin(), so they need no change.

The same pattern applies in the City, Country and Continent DAOs, and they should stay consistent. A test should load an organization, clear the EntityManager, delete it, and check that the table matches the expected state. That mirrors the detached-country test. Another test should force a failing write and then check that a later create or update on the same EntityManager succeeds.